The audio cache service has picked up a handful of redundant defensive checks. A few null tests sit right after the value has just been assigned or checked. A length test on a key repeats the one in the enclosing condition. In one spot, a non-null check wraps code that is already inside the same non-null check. These dead branches add nesting and make a reader wonder what case they guard against, when none exists. Please clean them up so the logic reads plainly, with no change in behaviour for registering caches, merging, mergeAndDelete, or receiver registration.

The service has several conditions that can never be false at the point where they are evaluated. In the cache registration helper, `caches` is lazily created when it is null. The very next statement then tests `caches != null` before putting or removing the entry. That test is always true, since the field was either already set or was just assigned a new ConcurrentHashMap. Receiver setup has the same pattern: each of `fileDownloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a `new` expression and then checked for null. In Java, `new` never yields null, so those guards are dead.

Two more spots repeat an enclosing condition. In the merge path, `another` is tested for null, `merged` is set to true, and then `another` is tested for null again before the listeners are copied and `mergeFrom` is called. In `mergeAndDelete`, the method body is already inside `key.length() > 0`, and the SharedPreferences lookup repeats that same length check. Neither inner test can fail, so the extra nesting only misleads a reader into looking for a case that does not exist.

My plan is simple: drop each redundant guard, keep the body it wrapped, and outdent it. I am not tempted to turn these into assertions or to add logging for the "impossible" branches. That would keep the same noise in a different form. I also won't touch the `prefs != null` check in `mergeAndDelete`. Whether `getSharedPreferences` can return null here is a question about the platform, not something the surrounding code settles, so that check stays as it is. The same goes for `mergedFile.exists()` and the other checks that test real runtime state.

Ordering and side effects have to be preserved exactly. In the saver and loader blocks, `savingFileName = ""` and `loadingFileName = ""` currently run only inside the receiver guard. Since that guard is always true, both assignments still run right after registration, once per block. In the merge path, the listener assignments, the `another != currentCache && currentCache != null` test, the call to `registerCache(currentFileName, currentCache)`, and the file lookup that follows all keep their order. In the registration helper, the outer check on `key` being non-null and non-empty stays. A null `cache` still removes the key and a non-null one still puts it.

One edge case deserves a second look. In `mergeAndDelete`, the outer check calls `key.length()` directly, so a null key would already throw before any inner check ran. Removing the inner length test therefore changes nothing for null or empty keys. With an empty key the whole body is skipped, as before, and the `notfound_` preference is only read for non-empty keys. No other files need to change. These are all internal bodies, and no signatures or fields change.

For tests, I'd pin down the observable behaviour rather than the structure. Registering a cache under a non-empty key should make it retrievable, and registering null under that key should remove it. An empty key should leave the map untouched. After the receivers are set up, the saving and loading file names should be empty strings, and all four receivers should be registered with the local broadcast manager exactly once. For `mergeAndDelete`, a key flagged `notfound_` in preferences, or equal to `currentFileName`, should not start the loader, while any other non-empty key should.